The parameters window misbehaves in several tabs. After deleting rows (soil save, active matters, fertilizers, weather, DH, fertilizer equivalents), the next add or save fails because no transaction is open. New active-matter, organic-product and fertilizer-equivalent rows get no id, so saving them fails. The active-matter and fertilizer-equivalent delete handlers check another tab's delete button, so they run or are skipped based on the wrong state. The AR reference values (clay and limestone bounds, limestone class) can be edited in the table and text field, but they should be read-only. All of this should work reliably without the user having to restart the window.

Many handlers in this frame commit on the shared `entityManager` and then stop, leaving no transaction open. The soil save handler and the Meteo delete routine both carry comments saying so and expect later code to call begin. But the add routines persist immediately. The fertilizer save path's comment says the Fertilizer add handler persists without calling begin and depends on an open transaction. The same is likely true of `AddNewPb`, `AddnewEngrais` and the active-matter add. So a delete followed by an add runs `persist` with no active transaction, and nothing is written at the next commit, or the next commit itself throws. I want every commit in these handlers to be followed right away by `begin`, as the fertilizer save path already does. That gives one rule across the frame: a transaction is always open. Relying on each later caller to remember to begin has already failed. I also need to check that the refresh methods the Meteo comment refers to guard their own `begin` with `isActive()`. Otherwise a second begin would throw.

The two delete handlers are simple copy-paste slips. `deleteButtonMatActActionPerformed` tests `deleteButtonMeteo.isEnabled()`, and `deleteButtonEngraisMouseReleased` tests `deleteButtonFertil.isEnabled()`. Each should test its own button, so that freezing or enabling one tab does not control deletion in another.

For ids, `Activematter`, `Produitbio` and `Engraisequivalents` are created with no id before `persist`, which probably means their mappings have no generated value. Adding generation to the entities would touch other files and the database schema. So I will assign the id in the add routine, as the highest stored id plus one, using a JPQL MAX over `IdMatAct`, `idprod` and `idengrais`. An empty table returns null, and then the id should be 1. The result comes back as a `Number` whose concrete type depends on the provider, so I convert through `intValue()` and not a direct cast. One subtle case is adding two rows before saving. The MAX query only sees the first pending row if the provider flushes before the query. With the default AUTO flush mode that happens inside an active transaction, which is another reason the transaction must always be open. I should still confirm it with the provider in use. Concurrent writers from another client are not handled by this scheme. That is probably acceptable for a desktop tool, but it is worth noting.

The AR table shows clay minimum and maximum, limestone minimum and maximum, and the limestone class. These look like reference data, yet their column bindings are editable and `limestoneField` is bound READ_WRITE to `selectedElement.limestone`. I will mark those columns not editable and make the field binding READ, so it only displays the selection. The caret listener on that field stays as is. I should check that it does not try to write back.

The comment in the fertilizer save path now claims that the delete handlers rely on it. Once the Fertilizer delete begins its own transaction, only the add handler still depends on it, so that comment needs updating.

Tests should check the following. After each delete routine, `entityManager.getTransaction().isActive()` is true, and a subsequent add and save persists the row. A new row gets id 1 on an empty table and max+1 otherwise, and two unsaved adds get distinct ids. Each delete handler does nothing when its own button is disabled, whatever the state of the other tabs' buttons. The AR columns report not editable, and typing in `limestoneField` leaves the selected entity unchanged.